The event comments helper no longer builds against the current helper and entity APIs. It still injects the old emoji adapter type and calls its old conversion method. It also reads the profile image address through an accessor that the profile image type no longer offers, for both the viewer and each comment's sender. The comment section of an event should render as before: avatars, names, dates, emoji-converted comment bodies and good counts. To get there, the helper has to use the APIs as they stand now, consistent with the other event and BBS renderers.

Today `EventCommentsHelper` injects an `EmojiTextViewAdapter` and converts each comment body with `getEmojiText(body, false)`. It then appends a zero-width space with `TextUtils.concat`. For avatars it wraps `getProfileImage().getImageUrl()` in a `URL` for the viewer and for every `BbsComment` sender. It catches `MalformedURLException` so the image is simply left out. The related helpers for event detail and owner, the comment renderer and the BBS feed renderer are all moving to a single profile-image accessor, `getUrl()`, and the event detail helper to a `toSpanned(text, boolean)` conversion on `ContextHelper2`. This file has to follow the same conventions or it stops compiling.

I will keep the change mechanical. The injected field changes type to `ContextHelper2` but keeps its name `mEmojiTextViewAdapter`. Renaming it would touch every use site for no behavioural gain, and the sibling `EventDetailHelper` makes the same choice, so the two stay readable side by side. I could instead keep a thin adapter class that forwards `getEmojiText` to `toSpanned`. That would only keep two names alive for one operation, so I call `toSpanned` directly with the same `false` second argument the old call passed.

The edge cases carry over unchanged. A malformed or unparsable profile URL still leaves `url` or `url2` as null and falls through to the no-image path. The `\u200b` suffix on the comment text stays, and so does the handling of the good count. I have to be sure `getUrl()` returns the same string that `getImageUrl()` did. Otherwise avatars would quietly break rather than fail to compile. That still needs a look in the profile image entity.

Other places that call `getImageUrl()` or `EmojiTextViewAdapter` probably need the same treatment. A project-wide search should catch them. A test should check three things. A comment body comes back as spanned emoji text ending in a zero-width space. A sender with a malformed image URL still renders name, date and body. Valid viewer and sender image URLs reach the image loader unchanged.